The in-app browser dialog shows pages without any pictures, because network images are never loaded. Images should display normally. Pages served over https should also stop pulling in subresources over plain http, so what the dialog loads is more predictable.

The dialog's WebView sets blockNetworkImage to true, so every image fetched from the network is suppressed. On Lollipop and newer it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http resources. While images were blocked, that setting mattered little for pictures. Once I unblock images by setting blockNetworkImage to false, http images embedded in https pages would start loading too. So I am changing both settings together and switching mixed content to MIXED_CONTENT_NEVER_ALLOW.

I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because it is the stricter, more predictable option. Its cost is that a page which depends on http images inside an https page will show those images as missing. Devices below Lollipop fail the version check, skip the mixed content setting and keep the platform's own behaviour. Zoom settings, cacheMode LOAD_DEFAULT, and the " dizhuaApp " user-agent suffix stay the same.

A test should pin down three things. An https page with https images renders those images. Its http subresources are not loaded. The user agent still ends with the appended token.